The invites screen's fragment, and several sibling fragments, extend a support-library base class called `l` and use single-letter methods such as `a`, `d`, `i`, `n`, `r`, `s`, `t` and `b` in place of the normal Fragment and SwipeRefreshLayout API. The code is hard to read, and it breaks whenever the support library's internal names differ, so lifecycle callbacks may never run. The fragments should extend the standard support Fragment and use its documented callbacks and helpers. The invites list, help menu, pull-to-refresh and broadcast-driven reload should all behave as they do today.

Right now `InvitesFragment` extends `android.support.v4.app.l` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)`, `r()`, `s()` and `t()`. In the body it calls `d(true)`, `i()` to get the host, `n()` to check attachment, and `swipeRefresh.b()` before stopping the spinner. What each of these does is only clear from the surrounding context. `a(Bundle)` calls `d(true)`, and `a(Menu, MenuInflater)` builds the options menu. `d(Bundle)` reads the context and loads invites. `r()` registers the broadcast receiver. Because the names are unclear, nobody can check the lifecycle at a glance. If the library jar has different member names, these methods silently stop overriding anything.

The real need is to map each of these onto the public API so the fragment is readable and does not depend on a particular library build. From what each method does, the mapping is: `onCreateView`, `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `getActivity`, `isAdded`, `onResume`, `onPause`, `onStop`, and `isRefreshing` for the spin check. Each super call has to be renamed together with its method, so the base class still gets its lifecycle hooks. The option-menu logic stays the same: the null check on the host before inflating `menu_nominations`, the help item that shows the info dialog, and the `isAdded` guard in the receiver before `loadInvites()`.

The code suggests one alternative, which is to keep the letter names and pin the library version. I reject it. The letter names only work as overrides while they match one specific build. Readers would still need a lookup table to follow the lifecycle. Renaming to the public names costs little and removes that fragility.

There are edge cases to watch. `getActivity()` can return null once the fragment detaches, and the code already guards for that in the menu and with `isAdded()` in the receiver. Those guards have to survive the rename unchanged. `receiverRegistered` stops `onResume` from registering twice. However, what becomes `onStop` also calls `registerReceiver` instead of unregistering, and nothing unregisters the receiver in this file. I keep this step to a rename with no change in behaviour, and that stop-time registration needs a separate look. Both swipe-refresh checks, in the success and failure callbacks, must switch to `isRefreshing()` so the spinner still stops on every outcome.

The same pattern exists in `InviteFragment`, `ChooseTaskFragment2` and `RejectedTasksFragment`, and probably in other fragments as well. Those get the same treatment so every fragment extends the real support `Fragment` and the project builds against one consistent API. Comments that mention the old names, such as the one about `a(Menu, MenuInflater)` in `InviteFragment`, should be updated too. Any remaining `extends android.support.v4.app.l` or bare `.b()` calls on swipe layouts elsewhere still need checking.

A test should confirm several things. Attaching the fragment inflates `fragment_invites` and triggers `loadInvites()` from `onActivityCreated`. The options menu contains the help item, and selecting it shows the "Log of Invites" dialog. A pull-to-refresh stops spinning after both a successful and a failed load. An "invitesUpdated" broadcast reloads invites only while the fragment is added. Checking that the receiver is registered once across repeated resumes would also pin down the `receiverRegistered` guard.